The activity tests fake a signed-in user by writing "userId" straight into preferences. They skip the real login path, so they can pass even when login no longer stores the user properly. Each test should reach its signed-in state by logging in the way a user would.

Today the HuiminActivity test calls PublicFunction.setPrefString("userId", "u41") before building the activity. That plants the user id where the screens read it, but nothing in the app put it there. If the login response parsing or what login stores ever changes, these tests still pass because they never go through it. I want the test to log in through AppDriver.login with a phone number, a password and a served login response whose list carries userId u41. The resulting signed-in state then comes from the app's own code. The same swap goes into every test that seeds userId by hand, including VisitorAccessActivityTest's open() helper, which now needs throws Exception.

The other preferences, such as default_project_id, stay set directly, because project choice is not part of login. The login call uses its own throwaway AppDriver, and the test then builds a fresh AppDriver for the activity, as before. The test should still see u41 go out in the cart order request if it checks that. I still need to check that login, given this response, actually writes userId to the preference the activity reads.